The helper that publishes the provider's service orders on the "my wishes and my services" screen is named myWsScreenReload3. That name says nothing about what it does, and it sits beside the clearly named ReloadWishes and ReloadServices. It should get a descriptive name so the screen's loading code and its header comment read plainly. Behaviour must not change.

MyWsScreen's LaunchedEffect loads three lists on Dispatchers.IO. The wishes and services are handed to ReloadWishes and ReloadServices, and the results of those calls are invoked. The service orders from Api.serviceOrderList("provider") go to myWsScreenReload3, an internal function in the same package that takes the order list, the orders MutableState and the loading MutableState. The numbered name is unclear and makes the third call look unrelated to the first two. The file's header comment also names it.

I'm renaming it to reloadServiceOrders, which says what it refreshes. I'm not reshaping it into the ReloadWishes/ReloadServices style (a constructed object that is then invoked), because that would change structure for no functional gain. The plain function call stays as it is, so only the name changes. Besides the declaration and this call site, the header comment needs updating. Because the function is internal, I should search the module for any other callers of the old name. There is no behaviour to test beyond checking that the build compiles and that the service-order tab still fills its list and clears ordersLoading.